The context-manager wrapper still depends on the app's own Preconditions helper and spells the API client builder differently from the other Play-services wrappers. It should use the shared Guava Preconditions and the same builder reference style as its siblings, so the codebase stays consistent.

ContextManagerWrapper builds its GoogleApiClient in a field initializer. It names the builder as GoogleApiClient.Builder, adds ContextManager.API with a MODULE_ID option, and sets the account name from the prefs. Its argument checks go through the project-local Preconditions. The sibling wrappers are being moved to an imported GoogleApiClient$Builder type, and the Nearby subscriber also to com.google.common.base.Preconditions. That includes the awareness wrapper, the location helper, the Nearby subscriber and the network-quality monitor. Left alone, this file would be the odd one out, and it would keep the local helper alive. Why the builder is spelled this way is unclear to me, but matching the other files is the goal.

I will swap only the import and the builder reference. The addApi, setAccountName and build chain stays as it is. I still need to check that every Preconditions method this class calls exists in Guava with the same throwing behaviour. A test should confirm the client still builds with the module option and the account name, and that the precondition checks still throw on bad input.